Two spots in SPTypeListController cast the selected item of sptypeListTable to SPType even though the table's selection model already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

Two places in the controller read the selected item and cast it to SPType. One is the refresh path, which reads the selection before the items are replaced so it can be restored by id afterwards. The other is editSelectedSPType, which passes the selection to editObject if it is not null. The casts are only redundant if sptypeListTable is declared with SPType as its row type, so the selection model is typed too. The casts imply that it is, but I need to check the field declaration before dropping them. If the table turns out to be a raw type, the correct fix is to give the declaration its generic type, not to leave the casts in place.

Removing the casts changes no behavior. A null selection still comes back as null, and the null check in editSelectedSPType still guards the edit. The selection-restore logic in the refresh path stays as it is. Nothing else in the file needs to change. A compile with warnings enabled is enough to confirm the cleanup; existing behavior needs no new test.